The code base still refers to RxJava's single-value reactive type by the name g0_2, in imports, return types, factory calls and Javadoc. That name does not match the real RxJava 3 API. Code should use the real `Single` type so it reads and compiles against the library as documented.

Right now IndoorDrawHelperProvider builds polygons, polylines, circles, markers and points. It returns them wrapped in a g0_2<IndoorDrawHelper> made with g0_2.x(...). It is unclear what g0_2 or its x method mean to a reader. The matching RxJava 3 type is `Single`, and the emit-one-value factory is `Single.just`. So I swap the import, the return type and the factory call. The drawing logic stays as it is. I could keep an alias, but that would only keep the confusion going.

The same name shows up in many Retrofit interfaces and use-case interfaces, including MapLayerApi, the imprint use cases, GetPushTokenUseCase and DownloadApi. Their signatures and Javadoc need the same rename. Otherwise callers and implementations won't line up. Any place that still uses g0_2, such as implementations or subscribers, still needs a look. A test should check that the provider's Single emits exactly one IndoorDrawHelper holding the built collections.